The Robolectric repository and screen tests each wait for background work with their own copy of a bounded polling loop. When the limit runs out, the loop ends without saying so and the test carries on, failing later with a confusing assertion or passing by chance. Screens opened by one test may also outlive it. Waits should behave the same everywhere and report a timeout plainly, and every test should start with no screens left open.

In VolumeCompatRepositoryTest the worker thread is started and then polled up to 250 times: each pass idles the main looper and joins the worker for 20 ms. If the worker is still alive afterwards, nothing reports it and the test goes on to its final idle and its assertions. Other tests have the same pattern, either inline or as a private waitFor over a BooleanSupplier. I plan to replace all of them with the shared Waits.waitFor, waiting here for !worker.isAlive(). The helper probably idles the main looper while it polls and fails when time runs out, so I keep the final shadowOf(Looper.getMainLooper()).idle() and its imports to drain whatever the worker posted last. I also add the OpenScreens @Rule so activities opened during a test are dealt with between tests.

Some callers have to change with it. DocListRepositoryTest uses list -> false to wait out the whole loop on purpose, and a wait that fails on timeout would break that. It needs a one-second deadline condition instead. The other files then drop their private waitFor helpers and any Looper and shadowOf imports they no longer use. These tests should still pass, and a stuck worker should now fail at the wait itself rather than at a later assertion.